Multi-dimensional arrays whose innermost element type is primitive, such as int[][], get the wrong type entry. They are treated like one-dimensional primitive arrays and given a primitive tag. Their element is itself an array, so they need the reference to the component array type, as object arrays get.

In emitCodeRef for an ArrayTypeRef, the code branches on method.isPrimitiveArray(). If it is true, it writes the primitive tag through ArrayTypeStruct.setPrimitiveTag. Otherwise it asserts isObjectArray() and emits a relative reference at offset 16. The existing comment already says that with more than one dimension the element is the component array type. However, isPrimitiveArray() is probably true for something like long[][] as well, so those arrays never reach that path. They get tagged as if their elements were primitives, which is wrong.

The fix is to take the tag path only when the array is primitive and getDimensions() == 1. Every other case goes to the reference branch. The assertion there must widen to allow isObjectArray() or getDimensions() > 1, or it would fire for primitive arrays of arrays. I prefer this to changing isPrimitiveArray() itself, because other callers probably depend on its current meaning; that still needs a look. A test should build a two-dimensional primitive array. It should check that its entry holds a reference to the one-dimensional component type. It should also check that one-dimensional primitive arrays still carry their tag.